Switch and radio preferences across the settings screens are read and toggled through one-letter methods: `i(...)` to set the checked state and `b()` to read it. Names like these tell a reader nothing and are easy to confuse with other short methods on the same objects. In the space privacy settings, the code that loads each "Space…" switch from the server setting and writes it back is hard to check. The goal is for all callers to use the readable, standard checked-state accessors, with no change in behaviour, so the preference code stays easy to review and maintain.

In SpacePrivacySettingFragment there are two loops over `switchPreferences`. Both switch on the preference key returned by `C()`. The first loop pushes fields of the setting object, such as `allowCoinsVideo`, `allowBangumi`, `allowFavorite`, `allowGroups`, `allowPlayedGame` and `allowRecommendVideo`, into each switch by calling `i(...)`. The second loop reads each switch back into those same fields through `b()`. Both loops are correct, but the single-letter names hide what they do. A reader has to know that `i` means "set checked" and `b` means "is checked" to confirm that the mapping is symmetric.

I am replacing these calls with `setChecked` and `isChecked` on the preference types, and I am doing it in every caller rather than only here. Several other places use the same idiom. PreferenceTools reads `boldPref` for a report. StrangersMessagesSwitch reverts its state on error. PreferenceAdvancedSetting applies a pending push state. BiliPreferencesActivity sets `skipMobileSingleRow` from the auto-play mode. RadioGroupPreference checks one button and unchecks the others. If the old names stayed in some callers, the codebase would have two spellings for one operation, which is worse than either alone. I am leaving `C()` and RadioGroupPreference's `e(...)` alone for now. They are outside this scope, and renaming them blindly risks changing behaviour.

The risk is whether `setChecked` and `isChecked` really resolve to the same methods that `i` and `b` did on these classes. This needs checking on SwitchPreferenceCompat and on RadioButtonPreference, probably through the shared two-state base. It also matters for any subclass that might override one name but not the other. Change-listener behaviour and persistence must stay identical, since StrangersMessagesSwitch relies on detaching its listener around the revert. A test should load a setting with mixed true/false values into the fragment, read it back, and confirm that every field round-trips unchanged. For RadioGroupPreference, a test should confirm that exactly one button stays checked after a click.